The view-binding class for the plan course fragment looks up each of its child views through a resource holder that the rest of the binding classes no longer use. These are btnGo, guideline2, ivBg, ivBlur, ivComplete, progress, textView25, tvContent, tvCurrentDay, tvKcal, tvTime and viewBg. Other bindings resolve their view ids through the standard R.id class, so this one is out of step. It should resolve every view through the same id class as the others, so the project builds consistently. A missing view should still be reported by its own id.

Right now the bind logic in FragmentPlanCourseBinding sets id from R.id_2 for each of its twelve views. It does this before every ViewBindings.findChildViewById call and breaks out of the missingId block at the first null. The R class now has a proper id class holding the view ids, for example ivBg, tvKcal and tvTime. Other bindings such as ItemCourseTypeBinding and ActivityProjectionListBinding are being pointed at R.id in place of R.ViewIds. The name id_2 is unclear. I can't rely on it matching the entries the layouts actually define, so I'd rather resolve everything through R.id like the other bindings do.

The fix is a mechanical rename of the holder reference and nothing else. The field order, the declared types and the first-null break stay exactly as they are. So does the reporting of the failing id: id still holds that view's value when the block is exited, because the assignment still precedes each lookup. I'm not introducing a lookup table or a helper. A single pattern keeps this class aligned with the other bindings, which the generator-style code suggests is the expected shape.

I still need to check that R.id declares every name used here. btnGo, guideline2, ivBlur, ivComplete, progress, textView25, tvContent, tvCurrentDay and viewBg must all exist there. I also need to check that no other code still references R.id_2 before anything is dropped. The other binding classes that are not yet migrated need the same treatment. A test should inflate the plan course layout and bind it, and confirm every field is non-null. It should also confirm that a layout missing one view makes the thrown message name that view's resource entry. The message should name the first missing one in field order, not a later one.